The user-data sync code keeps a needless local copy of the API client, named apiCalls2, just before it issues the user-data request. This makes the request path harder to read. The request should use the class's own client field directly, and behaviour should not change.

In UserDataSync, after any older pending request is cancelled, the code copies this.apiCalls into a local apiCalls2. It then builds the anonymous MessengerApi.Callback, reads and null-checks the sender's userId from serverMessage.serverMessageInfo.from, and calls getUserData on that local. The alias adds nothing. Its odd name also makes a reader wonder whether a second client is involved. I'll drop it and call this.apiCalls.getUserData(callback, userId) when building the VersionedRequest with messageVersion.

One thing I need to check is whether the callback body could replace apiCalls before the call, since the local captures the field at an earlier point. The callback is only constructed, not run, between the two points. The field is probably final, but I still need to confirm that. Nothing else in the method changes. A test should check that a newer message version still cancels the earlier request and stores a fresh pendingRequest made with the sender's userId.